The "connecting" row inside the account status view no longer lines up with the app's current UI toolkit. Today it resolves its scope through the old context lookup, builds a generic view where a spinner belongs, and sizes that indicator with an outdated dimension helper. The row should show a proper activity indicator, sized with the app's standard large spacing, and be scoped to its context like the other status views.

At present ConnectingView sets its scope with ContextScopes.Lookup.forContext(context). It adds whatever ComponentFactory.createView(this) returns to a horizontal AacLinearLayout and sizes it with Dimensions.indicatorSize(context). Next to it sits a label formatted with the account's user name. Other screens are moving to the ContextUtils helpers from the ui2 package; for example, ServerAuthRow already imports them. So I will build the scope with ContextUtils.createContextHost(context), which also means adding that import. The factory call becomes createActivityIndicator, so the row visibly shows progress and not a generic component. The size comes from ResourceDimensions.getLargeSpacing(context), so it follows the shared spacing scale instead of a separate indicator constant.

The rest of the row stays as it is: the center-vertical layout params, the padding and background, and the label text resource. The label's width-0, weight-1 layout, so it fills the space after the indicator, depends on the code that comes after, which I should check. I still need to confirm that createContextHost returns the type the scope field expects, and that ResourceDimensions is reachable from this file. A test should check three things: the row's first child is an activity indicator, it is square at the large-spacing size, and it is vertically centered next to the label.